The meta method that reads a table's column metadata opens a JDBC statement and never closes it, so every call leaks a statement and its result set on the connection. Repeated calls can exhaust database cursors or resources. The statement should be released on every path, including errors.

Right now meta(Class, Connection, String) builds a quoted "select * from" query for the table name and runs it with dbc.createStatement().executeQuery(sql). It passes the result set's metadata on to the other meta overload. The statement is created inline and dropped, so it is never closed. The result set is never closed either. Any exception is only printed. On a connection that is reused, those open statements pile up until the connection itself closes.

I keep a reference to the statement in a local declared before the try, and close it in a finally block. Closing a JDBC statement also closes its current result set, so I don't need a separate close for rs. I could use try-with-resources instead, but the method swallows exceptions with a broad catch and printStackTrace. A null-guarded close in finally, inside its own try that ignores errors, keeps that style and stops a failing close from masking anything. If createStatement itself throws, st stays null and the guard skips the close. The metadata is used by meta(cls, rsm) before the finally runs, so closing afterwards is fine. A test should check that the statement is closed after both a normal run and a failing query, for example with a mocked Connection.